In toogleFragment, the class name used to look up and register a fragment sits in a variable called title, but it is never a title. It is the fragment's tag. Readers can mistake it for something displayed. Rename it so the code says what the value is, with no change in behaviour.

toogleFragment takes the fragment class's getName() and stores it in a local named title. That value is then passed to findFragmentByTag and to ft.add as the tag. Nothing uses it as a display title. The name misleads anyone reading the method into thinking a title is being set. The clear fix is to call it tag, matching the FragmentManager parameter it feeds. The value and its two uses stay the same, so lookup and add behave exactly as before, and no other file needs to change.

I am leaving the existing comment about newInstance failures alone. The empty catch and the later show of a possibly null fragment are outside this rename and need their own look. No new test is needed for a pure rename. A check that toggling twice reuses the same fragment instance by tag would confirm nothing shifted.